The factory thread that retires controllers for devices no longer in the model can silently stop working. It goes over the shared controller list while removing entries from that same list. It touches the Swing tab panel from a background thread and swallows every error. Removals should finish reliably, failures should be visible, and tabs should disappear cleanly.

Every five seconds, the run loop in FactoryController walks Shared.lcontroller. For each ControllerDevice whose device is gone, it calls removeController. That call takes the controller out of the very list being iterated. The loop probably fails with a ConcurrentModificationException after the first removal, and the empty catch hides it, so the other stale controllers wait for later passes or are never cleaned up. I iterate over a copy made with new ArrayList<>(Shared.lcontroller) rather than rewriting the loop with an explicit iterator, because removal happens inside removeController and not at the loop site. I also print the stack trace in the catch so failures show up.

removeController also calls removeTab on the ArticPanel directly from this non-Swing thread. I wrap that call in SwingUtilities.invokeLater. The device is effectively final, so the lambda can capture it. removeTab in ArticPanel skips the next tab after a removal, and that needs its index fix too. A test should remove several stale devices in one pass and check that all their controllers and tabs are gone.